In the goods form, typing a stock figure with too many digits, such as 12000000000, crashes the app. The digits-only check passes, and the value is then parsed as an int. This happens both in the spec dialog and in the single-price path on submit. An out-of-range stock should be treated like any other invalid stock: the spec dialog shows its "spec wrong" toast, and the main form counts as incomplete, without crashing.

Today stock is validated only with `stock.matches("\\d+")`. In the spec dialog, a failed check shows `str_shop_spec_wrong` and returns. In the submit path, stock is only added to `goods.specList` if the check passes, and it is then parsed with `Integer.parseInt(stock)`. A long run of digits passes the regex, but the number overflows int, so `parseInt` throws `NumberFormatException` and the activity crashes. The check and the parse disagree about what counts as a valid stock.

I'll put a small static helper next to `isPrice` that does the regex check and then attempts `Integer.parseInt`, catching the exception. Both call sites will use it, so the rule lives in one place. Hand-counting digits would be fragile near the int bound, and wrapping each parse site in its own try/catch would split the error handling. Keeping the regex first still rejects leading signs, which `parseInt` would otherwise accept. On submit, a rejected stock just leaves `specList` empty. That probably routes the user to the incomplete-goods toast, which is the wanted outcome. The test should type an oversized stock in the main form, tap publish, and expect the `str_shop_goods_incomplete` toast rather than a crash. It should then enter a normal value and continue the flow.